The list adapters wrap every findViewById result in an explicit TextView or ImageView cast that is no longer needed. With it comes an import that exists only for that cast. This is clutter and draws redundant-cast warnings. The view lookups should read cleanly, with no leftover imports.

In DinDanInfoactAdapter's getView, a new row is inflated from the application context. The two TextViews are then fetched with findViewById and cast to TextView before being stored in MViewHolder's textView1 and textView2. Those casts are the only use of the TextView import. findViewById is probably the generic form now, so the cast is redundant and the target field type drives inference. I'll drop the casts and the import rather than add a wrapper helper. That keeps behaviour identical and matches the sibling adapters, which need the same cleanup.

This only works if MViewHolder's fields are declared with concrete types. Otherwise inference would land on View and the fields would hold plain Views. It also needs the compile SDK to expose the generic findViewById, which I should confirm. Beyond a clean build, there is little for a test to cover: the rows should still bind their name and age/sex text.